On the edit-profile screen, tapping the province or city row before the region list has loaded can crash the app, because the picker is opened with an invalid position. A failed avatar upload also leaves the progress dialog spinning with no feedback. Both cases should fail gracefully: the picker should not open, and the user should get a short message.

According to the comment, getIndexByName returns 0 when the current name isn't in the list and -1 when mProvinceList hasn't loaded yet. The province click passes that value straight to selectProvince. The city click, when mCityList is empty, uses it to index mProvinceBaseList.get(...). A -1 there is probably an index-out-of-bounds crash, and selectProvince with -1 likely misbehaves too. I'll check for a negative index in both branches, show a toast ("暂无法选择地区"), and break out of the case. I'm not going to trigger a reload, because the load path still needs a look and a message is the smallest fix. The 0-on-miss case is a valid index, so I leave it alone.

In the upload callback, success sets mAvatarValue and sends UPLOAD_AVATAR_FINISH, but the failure branch does nothing. That leaves whatever dialog was opened still showing. I'll add an else that calls closeDialog() and shows the existing network_error_text string. Tests should cover tapping both rows with an empty province list (a toast and no crash), and a failed upload (the dialog closes and the error toast appears).